The home banner JSON is always fetched from a fixed CDN address. That means builds meant for another environment, or ones using a different host, still load banners from the hard-coded location. The banner request should go through the app's common server-address handling, the same way other API calls resolve their URLs.

In HomeRepository, the banner fetch builds its URL with String.format. The pattern is a literal CDN address ending in banner_%s_%s.json, filled with partnerId and then lang. It calls httpGet on that string directly and parses the body as a List of BannerData. Because the full address is a literal, nothing in the app's URL routing ever sees it. I plan to pass the formatted string through serverUrl from com.selvetia.belote.api before calling httpGet, which probably maps or rewrites it for the active environment. That keeps the format string and the partner-then-language order untouched.

The alternative is to drop the host and build a relative path. I'd rather not do that yet, because I still need to check how serverUrl treats an absolute URL. A test should pin that, given a partnerId and lang, the requested URL is whatever serverUrl returns for the formatted address. It should also confirm that success and error callbacks still fire.